The school detail screen has two faults. When loading more data fails, the next scroll skips a page. If the school data comes back with no image list, the screen crashes while setting up the banner. Load-more should retry the same page after a failure, and a school with no images should show without crashing.

In the failure callback, `onFaile` dismisses the progress dialog, completes the pull-to-refresh and clears `isBeingLoadMore`. It never touches `mCurrPosition`. The load-more path probably advances `mCurrPosition` before it sends the request. After a failed request the counter stays advanced, so the page that failed is never requested again. I'll step `mCurrPosition` back by one, but only when `isBeingLoadMore` is still true and the position is above 1. That check has to run before the flag is cleared. The `> 1` guard keeps the position from going below the first page, and a failed refresh leaves the counter alone.

Separately, `initSchoolData` passes `schoolData.getImages()` straight to `urls.addAll`, which throws if the list is null. I'll guard that call and still clear `urls` and hand it to `bannerLayout`, so the existing single-image-or-none handling covers the empty case.

Tests should check three things. A failed load-more must request the same page next time. A failed refresh must leave the position unchanged. A null image list must give an empty banner and no crash.